On the home tab's makeup sub-tab, the giveaway card ("발색 사진 올리고 메이크업 선물 받기") links to valrazo://makeup_giveaway?event_id=1, but no screen handles that link. Tapping it should open a makeup giveaway screen where a signed-in member can enter the event.

Today the makeup collection fragment's cards open their links through the deep-link router. The existing fragment test checks that a product card starts ProductDetailActivity. The giveaway card's link has nowhere to go, because the router has no factory for makeup_giveaway. So I am adding MakeupGiveawayActivity with an IntentFactory that passes the link itself as the intent's data. I register it in MakeupInjections through a ROUTER binding on LinkInjectHelper, and I register its view model next to MakeupCollectionViewModel. Keeping the whole link as data, rather than copying event_id into an extra, means the screen reads the query parameter in one place. An event_id that is missing or not a number probably falls back to 0.

In the fragment test, I extend the existing flow. It taps the giveaway card by its visible text, idles, and asserts two things: the next started activity is MakeupGiveawayActivity, and its dataString ends with makeup_giveaway?event_id=1. That pins both the routing and the fact that the event id reaches the screen. Recording the entry, and refusing a second entry to the same event, belong in the giveaway screen's own test.